Across the voice-recognition manager classes, including VrTtsManager, every incoming JSON payload is copied into a fresh String before parsing. The copy adds an allocation on each callback and makes the parsing code noisier. Payloads should be parsed directly, with parsed values and error handling behaving exactly as they do today.

In VrTtsManager, the handlers for play.ready, for the checksum/package fields and for dsv.focus.tts.is.playing all build their JSONObject from new String(paramString). paramString is already a String, so the copy has no effect: java.lang.String is immutable, and the copy holds the same characters. It is just an extra allocation on the SDK callback path. Passing paramString straight to the JSONObject constructor yields the same object, the same optInt/optString/optBoolean results, and the same JSONException handling. The surrounding guards also stay as they are, including the null and length() > 2 check, which still skips "{}".

The same idiom appears in the other Vr*Manager classes, so I'm fixing it everywhere, not just here. VrInternetRadioManager keeps a separate dataCopy variable that only its worker threads read. Those threads can reference paramString directly, but only if it is effectively final, and that is worth checking. A test should confirm that sample payloads still produce the same field values and that malformed JSON is still caught and logged.